Saving a route from the save dialog is out of step with the rest of the app. The dialog still reads the main activity's route state and the camera position through names that no longer match, and it writes the route data in a form that may not round-trip through the saved-items list. The saved entry should store the current waypoint coordinates, the computed routes, the waypoint order, the distance, the duration and the camera centre. Opening it from the saved list should then redraw the same route. Without that, saved routes cannot be reliably reopened.

Before the snapshot is taken, the dialog restores the previous map type and then reads the camera target's coordinates through fields named `a` and `b`, whose meaning is unclear. It serializes the route with a `com.google.a.e` instance and its `a` method. It then passes `MainActivity.routePath`, `routeItems`, `waypointsOrder`, `routeDistance` and `routeDuration` to `savedDb.insert`. The activity now exposes its state as `waypointLatLngs`, `routes`, `waypointOrder`, `distance` and `duration`. The saved-items loader deserializes with `com.google.gson.Gson.fromJson` into a `List<LatLng>` and an `ArrayList<MainActivity.Route>`. So the writer has to produce exactly those shapes, using the same library.

I will read the camera target through `latitude` and `longitude`, both for the outer fields and for the `lat`/`lng` locals that actually get stored. I will serialize with `Gson.toJson` on `waypointLatLngs` and `routes`, so each JSON string matches the type token the loader uses. I considered adapting the loader to the old names instead, but the activity and the other fragments already use the new vocabulary. Changing only this writer keeps everything consistent. The insert argument order stays the same, and map_type stays hard-coded as "0". The zoom and bearing reads through `b_3` and `c_3` are untouched, and their meaning is unclear and still needs a look.

On edge cases: an empty waypoint list serializes to "[]", which the loader should accept. The activity now clears `waypointLatLngs` when it resets waypoints, so a save after starting a new route probably won't carry stale points. I still need to check that `waypointOrder`, `distance` and `duration` have the types `insert` expects. A test should save a route and reload it from the saved list. It should check that the coordinate list and the route list come back equal, and that the order, distance, duration, zoom and centre strings land in the right columns.